Dismissing the download dialog while a download is still running can crash the app or leave progress updates arriving for a dialog that is gone. Once the dialog is dismissed, pending UI updates should be discarded, and late progress, success or failure callbacks from the download thread should be ignored quietly instead of failing. Users cancel downloads often, so this path needs to be reliable.

At present `onDismiss` calls `handler.removeCallbacks(null)` and then sets `handler` to null. Because `removeCallbacks` removes Runnables, passing null does nothing useful, so queued `STATE_DOWNING`, `STATE_SUCCES` and `STATE_FAIL` messages stay in the queue and still reach `handleMessage` after dismissal. I will call `removeCallbacksAndMessages(null)` instead, which clears every message and callback for this handler. The second problem is in the download listener's `onEvent` and in the completion code, which run on a worker thread. They check `handler != null` and then read `handler` again to call `obtainMessage`. If dismissal happens between those two reads, the second read returns null and throws a NullPointerException.

To fix the race I will make the field `volatile`, so the worker thread sees the null written at dismissal, and read it once into a local `target` before checking and using it. I am not going to add locking. A message that gets sent just before the field is cleared can still arrive after dismissal, so `handleMessage` probably has to tolerate views that are already torn down, and that needs checking. A test should dismiss the dialog in the middle of a download, keep firing progress and completion callbacks from another thread, and confirm that nothing throws and no queued message is delivered afterward.